The Android UI code (the newsfeed popup, splash screen, screen-size helper and message box) is full of redundant casts. Almost every `findViewById` result is cast to the type it is assigned to, and several arithmetic expressions cast an int operand to float or double when the other operand already forces that type. The IDE and lint flag all of these, and the noise hides real warnings. The build should be free of these redundant-cast warnings, with no change at all in what is laid out, measured or shown.

Right now nearly every view lookup in NewsfeedGUI is written as `(TextView) layout.findViewById(...)`, `(ImageView) popupLayout.findViewById(...)`, `(RelativeLayout) ...` or `(ImageButton) ...`. The same pattern appears in SplashScreen, where `android.R.id.content` is cast to `ViewGroup`. MessageBox casts `builder.create()` to `Dialog`. ScreenInfo wraps the lookup in extra parentheses before calling `getHeight()` and `getWidth()`. None of this is wrong, but the tooling reports each of these casts as redundant. A screenful of those warnings makes new, meaningful ones easy to miss.

The view casts are redundant because `findViewById` is generic in its return type on the framework and support classes. That probably depends on the project compiling against a recent enough SDK, and I'll confirm the compile SDK before relying on it. With a target type on the left, the compiler infers `T` from the variable or field. This holds for the `tv` and `tv_shadow` assignments in the action-button sizing code, and for the `final` locals captured by the click listeners in `setupCloseButton`, `setupGetItNowButton`, `setupNextButton` and `setupPreviousButton`. Where there is no target, as in ScreenInfo's `findViewById(android.R.id.content).getHeight()`, `T` falls back to `View`. `getHeight` and `getWidth` are View methods, so dropping the parentheses still compiles and the result is the same. `builder.create()` already returns an `AlertDialog`, which is a `Dialog`.

The numeric casts need more care, because a dropped cast can silently turn float division into int division. In `imageRatio` I keep the cast on `imageWidth` and drop only the one on `imageHeight`. The left operand is then a float, so the right one is promoted and the division stays in floating point. In SplashScreen, `displayWidth * 0.1f`, `displayHeight / 768.0f` and `displayHeight * 0.1` each have a float or double literal as the other operand, so promotion happens anyway. The outer `(int)` casts that truncate the padding values stay, and the existing comment's example padding values still hold.

I considered the other direction: keep the casts and suppress the inspection. That would also silence the warning where a cast is actually hiding a mistake, so I'd rather remove the casts. Replacing the lookups with view binding or cached fields is a much larger refactor and would change behaviour around when views are resolved. That is out of scope here.

One edge case to keep in mind: the generic `findViewById` still performs an unchecked cast at the assignment. If a layout ever puts a different widget type behind one of these IDs, the `ClassCastException` is still thrown at that line, just as before. Null results, such as the `nfib != null` check on the content image button, behave exactly as they did. Nothing else has to change alongside, as long as every call site keeps a target type or only uses View methods. I still need to look over the rest of the project for the same pattern so the cleanup is consistent.

There is no logic to unit-test, so the check is that the module compiles with these redundant-cast warnings gone. The newsfeed popup should size its image, action button and padding identically in portrait and landscape. The splash screen paddings should match their previous values for a given display size. A quick manual run through next, previous, close and the action button confirms the listeners still receive the right views.